Our model state factories implement the raw ModelStateFactory and return plain ModelState. Callers then have to cast to get the concrete screen state. Every factory also spells out CommonState(null, null, 255) by hand. I want typed factories and a plain default common state, so call sites stay clean and consistent.

CashbackBalanceStatusModelFactory implements the raw ModelStateFactory, and its initialModelState declares ModelState as its return type even though it always builds a CashbackBalanceStatusModelState. The same holds for every other screen factory. So anything that wants the concrete state has to downcast, and the compiler cannot check that a factory matches its screen. Each factory also builds its CommonState as (null, null, 255). That start value is repeated everywhere, and the 255 means nothing to a reader.

I'll parameterise the implementation as ModelStateFactory<CashbackBalanceStatusModelState> and narrow the return type, which covariant overriding allows. I'll call CommonState's no-argument constructor instead of the spelled-out one. That assumes the interface now takes a type parameter and the no-arg constructor gives the same defaults, so both need a look. The other fields (null, false, true) stay as they are. The ModelState import may become unused. A test should check that the initial state has the concrete type and a CommonState equal to the old (null, null, 255).